The posting editor's contracts are split across three sibling interfaces whose numbered names say nothing: PostingContracts, PostingContracts1 and PostingContracts6. Every part view has to import the right numbered holder. All posting contracts should live under the single PostingContracts name, so the code is easier to read and to find things in.

At present PostingContracts holds the presenter contracts, including PostingPresenterContract and SettingsPresenterContract. PartView sits alone in PostingContracts1, and SettingsViewContract sits alone in PostingContracts6. So AttachmentsPostingViewController implements PostingContracts1.PartView, while SettingsPostingView has to import both numbered holders. The split adds nothing: each holder is only an empty wrapper, and the suffixes carry no meaning. I'll fold PartView and SettingsViewContract into PostingContracts by closing the outer interface after them. Their members stay the same, so only the qualifiers change, not any behaviour. Keeping the wrappers and just renaming them would still leave three holders for one feature.

In this file I switch the import and the supertype to PostingContracts.PartView. The same edit is needed in the text, header, poster, bottom panel and settings views, in PostingFragment's postingViews list, and in the settings presenter and interactor imports. There is no runtime behaviour to test. The check is that the project compiles with no references to PostingContracts1 or PostingContracts6 left anywhere.